The OTP verification screen is still written against an in-house layer of wrappers: a custom broadcast manager, custom network call and callback types, a JSON wrapper, an `ApiResponse` model, and a `ViewIds` holder. That layer exposes unclear single-letter methods. The rest of the app is moving to the standard AndroidX local broadcast manager, Retrofit/OkHttp and `org.json`. This screen needs to follow, so that it keeps compiling against the updated API layer. OTP entry, resend, report-issue, archived-user restore and auto-login broadcasts must all behave exactly as they do today.

Today this activity gets its views through `R.ViewIds` and talks to the app-level broadcast manager through `LocalBroadcastManager.b(this)`. Receivers are registered with `.c(...)`, unregistered with `.e(...)`, and broadcasts are sent with `.d(...)`. Every request from `RetailApi` comes back as a `network.Call<ApiResponse>` and is queued with `.l(...)`. The response is a `network.Response2<ApiResponse>`, and JSON bodies are read through `JsonObjectWrapper`, where `.i` tests for a key, `.h` reads a string and `.a` reads a raw value. Analytics goes through `Analytics.a(...)`. None of these names say what they do, which makes the callbacks hard to audit.

The real driver is the move to standard libraries. The login activity, the IDMS manager and the password-change dialog already switch to `retrofit2.Call`/`Callback`/`Response`, `okhttp3.ResponseBody` and `org.json.JSONObject`. `RetailApi` probably now returns `Call<ResponseBody>` for `restoreUser`, `reportOtpIssue`, `fetchTrainingById` and `verifyOtp`. If so, this screen stops compiling unless its callback types match.

I'm going to translate each call one for one rather than add an adapter that keeps the old vocabulary alive. An adapter would leave two names for every operation. For the broadcast manager that means `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The request objects switch to `enqueue`, and the JSON reads become `has`, `getString` and `get`. Every `ViewIds.x` becomes `R.id.x` with the same identifier, so the `ViewIds` import goes away. The login screen already uses `Analytics.logEvent2`, so the registration tracking call uses that too. I'm deliberately not touching control flow. The `hideLoading` calls, the `FLAG_NOT_TOUCHABLE` handling, the early returns when a key is missing and the static `failedOtpAttempts` logic all stay where they are.

The semantics need care. `JSONObject.has` must match the old key-presence test: it checks presence, not truthiness, so a body with `"success": false` still takes the success branch, as it probably did before. `getString` throws on a missing key, but every use here sits behind a `has` guard. `get("success").toString()` keeps producing the server's text for the reported-issue dialog. The `JSONObject` constructor throws a checked `JSONException`, so I have to confirm the existing `try` blocks in each `onResponse` catch broadly enough. Otherwise the file won't compile. A malformed body should still fall into the same catch path it uses today.

Some calls are left as they are for now and still need a look: `response.f()`, `response.a().n()` and `response.d().n()`. On a Retrofit `Response` the equivalents would be `isSuccessful()`, `body()`, `errorBody()` and `string()`, which the login screen already uses. I also need to check that every id exists in `R.id` for both dialog layouts, and that `Analytics.logEvent2` accepts a raw `Map`.

Tests should pin the observable behaviour down. The receiver is registered on resume for the "otp" and "auto_login_success" actions and unregistered on pause. The auto-signup broadcast still carries the username and password extras under the same keys. In verify, an error body with "error" shows that text and increments the attempt count, and a second failure finishes the screen. An error body without that key does nothing. Report-issue shows the server's success or error text in the dialog and shows nothing when the key is absent. The restore and resend paths still toast the server's "error" text.